StoragePermissionChecker's invoke still casts its scope argument to the project-local CoroutineOwner type. Across the codebase, coroutine scopes are being unified on the standard kotlinx.coroutines.CoroutineScope. This checker should accept that same scope type so it stays consistent with the rest of the code and with the other permission checker.

StoragePermissionChecker is a suspend lambda whose invoke(Object, Object) casts the first argument to CoroutineOwner, passes it with the Continuation to create, and runs invokeSuspend with Unit.INSTANCE. The rest of the project is moving scope references from the local aliases (CoroutineOwner, o9.CoroutineScope, t9.d_2) to kotlinx.coroutines.CoroutineScope. That includes InstallPermissionChecker, SuspendTask and BasePlayer. If this class keeps the old cast, it stays tied to a type that is being retired. Its create overload may also no longer match the scope values callers pass.

The edit itself is small. I change the cast in invoke to kotlinx.coroutines.CoroutineScope and drop the now-unused o9.CoroutineOwner import. I write the type fully qualified to mirror InstallPermissionChecker, rather than adding an import. I still need to confirm that create's parameter type accepts the new scope. A test should launch the checker from a standard CoroutineScope and check that it runs without a ClassCastException.